The taxi fare screen still uses the old `TaxareBinding` view binding from the `databinding` package. The layout bindings are being renamed and moved into `app.ui.binding`, so this screen has to point at the new binding for the build to keep compiling.

`TaxareScreen` imports `databinding.TaxareBinding`, keeps it in a lateinit `binding` field, and inflates it in `onCreateView` with `layoutInflater`. Right after inflating, it hides `containerNoConnection` and calls `taxareViewModel.checkUserChanged()`. The generated bindings are being reorganised under `app.ui.binding` with clearer names; `ProfileInfoScreen` is moving to `ProfileBindingBase` in the same way. So the old class reference probably stops resolving once the layout is renamed.

I will only swap the type to `TaxiFareBinding`: in the import, the field declaration and the `inflate` call. The screen's logic stays as it is. I am not renaming `TaxareScreen` or `taxareViewModel`, to keep this change small. The new binding must expose the same view IDs, such as `containerNoConnection`, so the layout file's IDs need a check. Any other users of the old binding or layout also need a look. A compile check, plus opening the screen to confirm it inflates and hides the no-connection container, should cover it.